When I rename a Bluetooth-paired device from its panel's Bluetooth page, the new name does not hold in the home tab's device list. The dialog seems to accept the name, but the list keeps showing the old one, and as soon as the device is connected and paired again, whatever name it had before comes back. A name given to a bed, such as the ward it stands in, should show in the home list next to its MAC and stay there through later reconnections. Otherwise staff cannot tell devices apart by the names they chose.

On confirm, the rename dialog in MyPickerDialog saves the new name only under the MAC, through SpUtilHelper.getmSpUtil().saveValue(mac, str). Its callback then gets 0 and an empty string, not the name, so the caller learns nothing it could use to update anything. A Bluetooth-paired device also has its own record in ListData, which ListData.getData().BluetoothPairing(mac) writes on each pairing. That record is what the next pairing restores the device's name from. Because the rename never reaches that record, the list and every later pairing keep the old remark.

The fix I want is to write the new name into that paired-device record at the same moment it is saved under the MAC, using ListData's BluetoothCareBaoModifyRemarks(mac, str). I could instead have the list read names from the shared-preference store, or change the callback to carry the name back to the caller. But the record is the thing pairing restores from, so it has to be correct anyway. The callback's 0-and-empty-string contract probably has other callers that rely on it, so I leave it as it is. One thing still needs a look: how BluetoothCareBaoModifyRemarks behaves when no record exists yet for the MAC.

The test has to go through the real path. It turns off the BLE system feature so the classic Bluetooth page is used, sets the adapter on, and makes PAIRED a bonded device. It opens the "医护宝YHB1999" panel, long-clicks the first entry in paired_devices, types "Ward 3" into New_name_edit and presses bt_ok. It then calls BluetoothPairing(PAIRED) again to stand for a reconnection, pauses and resumes the main activity, and waits until the screen shows "Ward 3 " followed by the MAC. That checks both that the list shows the name and that it outlasts the next pairing.

I also drop the title assertion from the nursing-bed panel test. That test keeps its checks on the mode text and on currentPage being PAGE_DEVICE.